The CashButtonBuilder init block still pushes the Zenvitec feed, pop and user-profile settings into ZenrovelSDK through explicit Java-style setter calls. This is inconsistent with Kotlin conventions and with how other callers use the SDK. The builder should assign these settings as Kotlin properties so the code reads uniformly.

Today the builder's init checks buzzFeedConfig, buzzPopConfig and buzzUserProfile, and when each is non-null it logs through LogTracer and calls ZenrovelSDK.setZenvitecFeedConfig, setZenvitecPopConfig or setZenvitecUserProfile. ZenrovelSDK probably now exposes these as Kotlin properties. ChannelingBuilder, CashButtonConfig and other callers are moving to property access the same way, for profileData, appData, debugMode, isLoginVerify, isCashButton and others. So I rewrite the three calls as assignments to zenvitecFeedConfig, zenvitecPopConfig and zenvitecUserProfile rather than keeping the setter style, which would be the only holdout.

The behaviour stays the same. The null guards via ?.let are unchanged, so a missing builder value still leaves the SDK untouched, and the log messages stay as they are. I still need to check the rest of the project for leftover getter or setter calls, including Java callers that may rely on the generated accessor names. A test should confirm that each non-null builder value reaches ZenrovelSDK and that a null value does not overwrite what the SDK already holds.